After the one-time lifetime premium product is bought, the premium screen does not reliably leave its loading state the way it does after a subscription purchase. Both purchase paths should end loading the same way, so buyers are not left staring at a spinner.

In PremiumActivity, the onPurchasedSuccess callback logs the purchaseId and posts new IndexedTask(2, activity) to the UI thread. Only then does it save the id through PremiumPrefsKt.savePurchaseId and call setPremium(activity, true). The subscription flow instead uses UiActivityTask, whose documentation says it ends the premium screen's loading state. This callback is probably the lifetime-product path, and IndexedTask with index 2 probably does not do that same cleanup. That is the cause of the mismatch.

The simplest fix is to post UiActivityTask(2, activity) here and broaden its doc comment to cover the lifetime product. I prefer that to extending IndexedTask with more loading logic, because it leaves one task responsible for this UI transition. The IndexedTask import then goes unused and can be dropped. I still need to check whether IndexedTask is used anywhere else before deciding its fate. I should also confirm that UiActivityTask's handling of type 2 is right for a lifetime purchase and not only for subscriptions.

The null check on purchaseId and the saving of preferences stay as they are. A test should pin down that after a lifetime purchase succeeds, the loading state ends on the UI thread. It should also check that a non-null purchaseId is still saved and premium is set to true.